The row-holder base class that every list screen extends now lives in the recycler utilities package as its own top-level type, not nested inside UniversalRecyclerAdapter. Screens still point at the old nested path, so they no longer build. Every subclass must use the new reference.

Every list row in the app extends UniversalRecyclerAdapter.Holder<T>. That covers FollowHolder here for User.FollowData, and the visitor, customer, music, image, category, filter and system-message holders elsewhere. Rows use the @ID annotation to bind their views. The base class is now a standalone type in com.selmetia.selmetia.utils.recycler, named UniversalRecyclerAdapter$Holder. So in each Java file I add an import for it and change the extends clause. The generic argument and the View.OnClickListener implementation stay as they are.

The dollar sign is legal in a Java identifier, but Kotlin needs backticks around the name. The Kotlin holders also import the nested ID annotation as `UniversalRecyclerAdapter$Holder$ID` and alias it to ID, so their @ID usages stay the same. The Java files still use @ID, and where that annotation is imported from still needs a look. Adapters probably create holders by class, as in addItems(ItemHolder.class, ...). A test should confirm that the project compiles and that a list such as FollowFragment still creates its rows with their @ID fields bound.